The volume bar pops into view abruptly when the volume menu button is tapped. It should slide up from below instead, and it must still hide by itself a few seconds after the user stops dragging it.

Right now the radio player test taps the volume menu image view and only checks that the volume bar layout becomes VISIBLE. It never looks at how the bar appears. The bar should enter with a vertical translate that starts one full height below its resting spot. TranslateAnimation gives no public getter for its start offset, so I'll read its mFromYValue field through ReflectionHelpers and assert it equals 1f. That holds the animation to starting a full relative height down, and a plain fade or some other offset would fail.

The auto-hide path probably also gets a slide-out before the layout is set to GONE. That makes the time from onStopTrackingTouch until the bar and the clickable overlay are gone longer than before. So the real-time wait in the test goes from 5300 to 5600 ms, which leaves room for the exit animation before AppHost.idle() and the GONE checks. The existing 400 ms idle after opening still covers the entry animation before the seek bar listener is driven.